The check-box layout test in WindowsTest keeps its expected positions as a flat int array with paired indices, and the loop count is hard-coded to 4. That is hard to read and easy to get wrong. It should state each expected location directly and loop over however many are listed.

Right now mainCheckShowsEveryBoxAndAClickPrintsFirstThenTheClickedBox stores expected coordinates as one int array, {20, 30, 60, 60, 100, 100, 140, 140}. It builds each Point from at[2 * i] and at[2 * i + 1], and the loop bound is the literal 4. The intent is four box locations, but a reader has to work out the pairing. Adding or removing an expected box means editing both the array and the literal bound, and an odd-length array would throw an index error instead of failing clearly.

I'll make the array a Point[] holding the four locations, (20,30), (60,60), (100,100) and (140,140). The loop will run to at.length and compare at[i] with boxes.get(i).getLocation(). The assertions stay the same: each box is at that location, is showing, and has a nonzero width. The later use of boxes.get(3) is unaffected. No production code changes. The test still pins the same four positions and should pass exactly as before.